When the app comes back to the foreground, no app-open ad appears, even for non-premium users who have app-open ads turned on. The app-open ad manager also no longer lines up with how the preferences repository exposes the premium and app-open-enabled settings, so its checks do not read them the way the rest of the ad code does. Returning to the app should show an app-open ad when one is allowed and never for premium users. This matters because the foreground ad is a main source of app-open revenue.

Right now the manager reads `repo.premium` and `repo.isAppOpenEnable` as properties in three places: the load guard, `showAdIfAvailable` (including its log line), and the fallback branch that applies when no `appOpenAd` is held. The coroutine helper the foreground path relies on, `ShowAppOpenAdCoroutine`, already calls `repo.getPremium()`. So the repository probably exposes these settings as functions now. I am switching every read here to `getPremium()` and `isAppOpenEnable()`, and the helper's own `isAppOpenEnable` read needs the same change. I am not adding a local cached flag. The premium state can change mid-session, and each check should ask the repository at the moment it runs.

The bigger problem is in `onStart`. It launches a coroutine on `Dispatchers.Main` that only constructs `ShowAppOpenAdCoroutine(this@AppOpenAdManager)` and then throws the object away. Nothing runs, so the gating and show logic inside the helper never executes on foreground. The helper probably has an invoke operator, and I need to confirm its signature. I am invoking it right where it is constructed instead of copying its checks into `onStart`. The helper already collects the whole gate: subscription, ad, AppLovin and TT activities, premium, and enabled. Duplicating that would only let the two copies drift apart.

The checks in `showAdIfAvailable` stay as they are, because that function is reached from the foreground path as well as others. On the other side, `FullScreenAdCallback`'s reset of `isAdFetching` and `appOpenAd` needs a look so it matches how this class holds those fields. A test should pin down two things. An ON_START with a non-premium user and app-open enabled reaches the show path. A premium user, or app-open disabled, does not.